RecordParser.parse currently builds and returns a list of an unclear, cryptically named local type, not a standard OSHI hardware type. Sibling parsers in the package are moving to OSHI's public interfaces. The partition parser should return OSHI's partition type too, so that callers get an interoperable, self-describing result.

Right now parse runs the native command for the given mount string and walks the output with a state value taken from the header row. For each record it computes blks as state times entry[4], uses entry[6] as the reason when the row has more than six columns, and adds a new iIIiiiiiIiII built from crc, name, desc, EMPTY, blks, major, cur_num and reason. That element type's name says nothing, and it does not fit with the sibling classes, which now use oshi.hardware.GraphicsCard, SoundCard and UsbDevice.

I'll import oshi.hardware.HWPartition, then change the return type, the list declaration and the constructor call. The eight arguments keep their current order, so I need to check that HWPartition's constructor takes this order and these types: identification, name, type, uuid, size, major, minor, mount point. I also need to check every caller of parse, because their element type changes. A test should feed in fixed command output and confirm that size is the header multiplier times the fifth column, and that the mount point comes from the seventh column only when there is one.